Our Robolectric auth-flow tests (forgot PIN, sign-up, device limit, returning-customer login and others) each carry their own copy of the same setup. Each one seeds the shared preferences for a signed-out app pointed at the stub gateway, clears the cached base URL, access token and basic profile, launches the Hilt host activity with the app theme, and attaches a NavHostFragment. Each also defines the same polling helper and reads the current screen from the host's child fragment manager. The copies drift and are tedious to keep in sync. The setup should live in one place and each test should state only what is particular to its flow.

Right now, ForgotPinTest builds everything inline. It lazily creates the AppSharePreferences instance and writes the client host, the client id and secret, the encrypted OAuth key fetched from "stub/public-key", the location-denied flag and the customer configuration. Then it resets BaseUrlProvider.cachedBaseUrl, AppDataHolder's access token and the PreferenceStore basic profile. It builds HiltHostActivity through Robolectric, sets superapp_AppTheme and adds a NavHostFragment to android.R.id.content with commitNow. WelcomeToSignUpTest and DeviceLimitTest repeat almost the same block. The only real variation is the configuration JSON: two tests read configurations.json from resources, and DeviceLimitTest passes an inline regex and max-length object. Every test also redefines idleUntil as 200 rounds of idling the main looper for 500 ms plus a short sleep, and reads the screen through childFragmentManager.primaryNavigationFragment.

The cause is copy-paste, nothing more. So I'm moving the shared pieces into a stubs.navigation package next to the existing stubs.gateway. signedOutApp(server, configuration) does the preference seeding and the three resets, taking the configuration string as a parameter because that is the only thing that varies. hostScreen(fragment) launches the themed host activity, attaches the given fragment and returns it. hostGraph(graphRes) does the same but also sets a graph resource, which covers the tests that simply call setGraph. A screen extension property on NavHostFragment replaces the primaryNavigationFragment lookup. idleUntil becomes top-level and keeps the same loop, so timing doesn't change.

ForgotPinTest can't use hostGraph. It builds a NavGraph by hand, nesting the inflated auth_navigation_graph and setting the start destination, so it needs the bare host from hostScreen(NavHostFragment()) and sets the graph itself. That's the reason for two entry points instead of one helper with optional graph-building lambdas: the hand-built graph stays readable in the test that needs it. Its lambda becomes { navHost.screen }, which still re-evaluates on each call, and that matters because idleUntil polls it.

The ordering needs care. signedOutApp has to fetch the public key from the running server, so it takes the server and must run after GatewayServer is started and after SignedInCustomer registers the customer, the same as today. The ANDROID_ID setting stays in each test because the device id differs per test, and DeviceLimitTest changes it per call to toBindingOtp. ForgotPinTest keeps its private get() helper, since other parts of the test still call it. Once the inline calls are gone, the imports for AppSharePreferences, BaseUrlProvider, PreferenceStore, HiltHostActivity and Robolectric can be dropped. I'll leave any import whose use I can't confirm as gone, for example AppDataHolder, which may still be referenced elsewhere.

The other auth tests, such as the returning-customer login test, get the same treatment. Some of them may still use PreferenceStore directly for their own assertions, so I'll check each file before dropping its imports. The new helpers probably need the app's theme resource and the Hilt host activity to be visible from the shared test source set, which I still need to confirm.

Nothing in product behaviour changes, so the check is the existing tests themselves. They should pass unchanged in their assertions. Forgot PIN should still refuse the wrong date of birth, go through OTP and the new PIN and its confirmation, and then accept the new PIN and refuse the old one. Sign-up should still stop on a wrong code, and the device-limit notice should still appear. If any flow hangs in idleUntil, that points to a difference in setup order inside the helpers.